The two "currently in use" wallpaper grid cells, the online video one and the local video one, each carry their own identical copy of the same behaviour: sizing the cell to match the "add" cell, showing or hiding the selection checkbox in edit mode, toggling selection on tap, notifying the select-count listener, and otherwise handing the tap to the presenter. Any fix to one has to be repeated in the other, and they can easily drift apart. I want that shared behaviour kept in one place, with each cell only doing its own display work, and with no change in what users see or how taps behave.

Right now WallpaperMvViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. It holds the presenter, the OnSelectCountListener, a private mItem and mInEditMode. In its constructor it sets GridLayoutManager.LayoutParams of itemWidth by itemWidth * 1.6f and registers itself as the click listener. bindEditMode shows or hides mBinding.checkbox and syncs its checked state from mItem.modifySelect. onClick returns early on a null item, toggles modifySelect and informs the listener in edit mode, and otherwise calls mPresenter.clickWallpaper. WallpaperLocalVideoViewHolder has the very same code, apart from its binding type.

The only per-class dependency in that logic is the checkbox view, so I am pulling it into an abstract WallpaperItemViewHolder that takes the root view, the checkbox as a CompoundButton, the presenter, the item width and the listener. Each subclass then passes binding.getRoot() and binding.checkbox to super and keeps only its own bind method. I prefer this to a static helper or a delegate object because the click listener and the layout parameters belong to the ViewHolder lifecycle anyway, and both classes already share the same superclass and constructor shape. mPresenter and mSelectCountListener stay public, so outside code that reads them should keep compiling. mItem becomes protected instead of private, because the bind methods probably still assign it and now have to write to the base field.

Things to watch: the subclass bind methods still call bindEditMode(inEditMode) at the end, and that call now goes to the base class, so the item has to be assigned before it, as it was before. The null-item early return and the null checks on the presenter and listener must stay exactly as they are. The class comment on the video holder moves to the base class, and the subclass comment narrows to cover only the cover image and the index. The adapter constructs both holders with the same arguments, so it probably needs no change, but I should check it, along with any other wallpaper holder type that might still have its own copy of this logic.

A test should confirm that the holder's layout params are itemWidth wide and (int)(itemWidth * 1.6f) tall. In edit mode, a tap should flip modifySelect, update the checkbox, and call onSelectCountChanged with the item. Outside edit mode, a tap should call clickWallpaper and leave the selection alone. A tap with no bound item should do nothing. The checkbox should be VISIBLE or GONE according to the edit-mode flag. All of this should hold for both holders.